ManageTimer has two lifecycle problems. If onStop is called while the timer is paused, the worker stays blocked in its pause wait and the timer never finishes. Once a run has finished, the worker thread never ends, so it keeps its owner alive, and calling onStart again cannot begin a new run. A stopped timer should always finish, and a finished timer should release its thread and be startable again.

Today, pausing makes run() wait on mLock in a loop while mPause is set, and only onResume notifies. onStop clears mPause and sets mStop under the lock but never notifies, so a paused worker stays blocked until some unrelated wakeup comes. The fix is for onStop to call notifyAll on mLock, and to say so in the wait's comment. At the end of run(), threadStop self-interrupts so isActive reports false, but Looper.loop then blocks forever. The thread never dies and keeps a reference to its owner. Quitting the thread's own looper first makes loop return at once, so the thread ends.

Restart fails because a Thread can start only once, and mThread is created only in init. Rather than recreating the thread at the end of run(), I have onStart check for a state other than NEW and then call init, which resets the flags and builds a fresh thread. The first start does not change. Tests should check that stopping a paused timer still delivers its finish message, that a finished worker thread is no longer alive, and that a second onStart produces a second finish.